The work-order screens refer to colours by readable names such as handlerBusy, handlerIdle and primaryColor on ColorRes, but the shared colour table only offers short, opaque aliases. As a result those screens don't build. Give the work-order module the named colour entries it reads, each one pointing at its task_ colour resource. That way the handler status, the scan menu item and the other work-order views show their intended colours again.

Right now ColorRes is a flat table of public static ints, and most of its names are terse and unclear, like w, d and B0, each pointing at an R.color value. The work-order code reads ColorRes.handlerBusy and ColorRes.handlerIdle when it builds the "N单处理中" and "空闲" spans, and ColorRes.primaryColor when it tints the scan menu title. None of those names exist on ColorRes, so the references can't resolve. I could rewrite every call site to use an existing short alias, but I can't tell which alias, if any, maps to the right colour. The readable names are also what the screens already expect. So I'll add one field per name the screens read: DANGER, PRIMARY, the button, tag, title, timeout and date colours, and so on. Each one is bound to R.color.task_<name>, and I'll put them under a short comment that groups them for work orders.

Each of those task_ colour resources has to exist in the module's resources, or R won't compile. That needs a check, and any that are missing have to be defined. Alongside this, the call sites move to SpanUtils' readable append, setForegroundColor and create, and to ColorUtils.getColor. A test should confirm that the busy and idle labels render with handlerBusy and handlerIdle, and that a zero or null count still shows as idle.